The splash screen code carries bare literal numbers for settings that matter beyond this file. The default pie chart radius is written as 20, and the database version that decides whether the bundled data gets re-imported is written as 1 in three separate places. These have to stay in step. The read default, the "skip import" threshold and the value saved after a successful import must agree, or the import runs on every launch. I want these values defined once and shared, so that bumping the database version later is one edit and cannot drift.

Right now the startup check in initializeDB reads DB_VERSION_KEY with a default of 1 and navigates straight to the main screen only when FIRST_RUN is true and the stored version is at least 1. Otherwise it imports. After a successful import it calls saveDBVersion(1). The comment there already warns that the saved value must be at or above the checked threshold, or the import repeats on every start. Three literals encode one idea, and nothing ties them together. Separately, when no pie chart radius is stored (the load returns -1), the code seeds it with 20.

I'll reference shared constants from DefaultValues, DB_VERSION and DEFAULT_PIE_CHART_SIZE, instead of literals. Other screens are getting the same treatment for map zoom, Kuwait latitude/longitude bounds and the location permission request code, so the values live in one place. Replacing each literal with the same named constant keeps the read default, the comparison and the save in lockstep by construction. The explanatory comment needs rewording so it refers to DB_VERSION rather than to 1. The -1 sentinel for the radius stays a literal, because it is a "not set" marker, not a default. DB_VERSION must equal 1 and DEFAULT_PIE_CHART_SIZE must equal 20 so behaviour is unchanged for existing installs.

A test should check that a fresh install seeds the pie chart radius with the default. It should also check that after an import, a restart with FIRST_RUN set skips the import. A stored version below DB_VERSION should still force a re-import.